StudentLocalDao is still an empty interface, so nothing in the app can actually read or update the signed-in student from the local database. The student row-mapping code also depends on enum parsers kept in a separate holder, away from the student data access. We need a working student DAO backed by the Room database. It should let callers observe a student by id as a flow that refreshes when the students table changes, and save an updated student session. It should also turn the stored track, account status, learning style and study-time names back into their enums, strictly, with a clear error for unknown values.

Right now StudentLocalDao is an interface with no members, documented only as access to the signed-in student. The row-mapping code in OfflineContentQueries reads the track column through StudentRepository2.parseAcademicTrack, so the conversion from stored text to AcademicTrack lives outside anything student-specific. The instructor side is getting the same treatment: InstructorDao becomes a concrete class holding its RoomDatabase and an insertion adapter, and it owns the instructor enum parsers. I want StudentLocalDao to follow that shape so the student reads, writes and conversions sit in one place.

The class will hold the RoomDatabase as dataSource, plus a DatabaseEntityInsertionAdapter built with kind 17 and a reference back to the DAO, and a StudentRepositoryCompanion. Observing a student goes through ImageMath.createFlow on the "students" table, with an OfflineContentQueries callable of kind 23 that carries the id. That way the flow is tied to that table and re-queries when it changes. Updating goes through x4.C with a MultiCaseLambda2 of kind 22 that holds the SessionRecord. The exact meaning of the two boolean arguments to x4.C is unclear to me, so I will pass them as the other DAOs do. If the call returns COROUTINE_SUSPENDED I hand that marker back unchanged; otherwise I return Unit.INSTANCE.

For the parsers I am using an explicit switch over the exact upper-case names rather than Enum.valueOf. The comments in OfflineContentQueries note that DownloadType and EnrollmentStatus use valueOf, while the instructor enums go through dedicated parsers. I want the student enums to match the instructor approach. An unknown value should fail with "Can't convert value to enum, unknown value: " followed by the rejected string, through CompatAdapter.throwIllegalArgument. A bare valueOf message would not say that. The switch also makes the set of accepted stored names visible in one place. Java still needs a return after the throwing call, so each default branch ends with return null.

There are edge cases to keep in mind. Matching is case-sensitive, so "scientific" or "Active" fall to the default branch and throw. A null argument throws NullPointerException from the string switch before any case is tried. That matters for the track column, which OfflineContentQueries reads without an isNull check. The accepted names are fixed:
- AcademicTrack: SCIENTIFIC, LITERARY, APPLIED, GENERAL.
- AccountStatusType: six names, ACTIVE through BANNED.
- LearningStyle: PRACTICE, TEXT, AUDIO, VIDEO.
- StudyTimePreference: MORNING, AFTERNOON, EVENING, NIGHT.

If someone adds an enum constant later without adding a case, rows storing it become unreadable. I will say so in the doc comment.

Other code has to move with this. OfflineContentQueries must call StudentLocalDao.parseAcademicTrack instead of StudentRepository2.parseAcademicTrack. It probably also needs to use the new parsers for the other student enum columns; that still needs a look. Anything that treated StudentLocalDao as an interface now has to construct it with a RoomDatabase. I still need to check how the database hands out this DAO. DownloadDao and CalculatorDao are turning into concrete classes in the same pass, so the database wiring probably changes for all of them together.

Tests should cover several things:
- Every listed name maps to its constant for all four parsers.
- A lower-case or unknown value throws, and the message includes the rejected value.
- A null string throws NullPointerException.
- observeStudents emits again after a write to the students table.
- updateStudent returns Unit.INSTANCE when the underlying call completes without suspending.